In the day-screen test, the expected video pattern depends only on the muscle group for each tab, yet it is rebuilt for every row inside the inner loop. The per-tab expectation should be computed once per tab, so the row checks read clearly and are not repeated.

For each tab, the test takes the RecyclerView from showTab, checks the item count against rows[i], then loops over every position. For each row it taps it, reads the stored prefs, and checks the "word", "reps" and "gif" entries. The expected "gif" pattern is chosen inside that row loop: an empty string when muscle is OTROS, and an eleven-character id pattern of word characters and hyphens otherwise. None of that depends on position, so redoing the choice on every row is wasted work, and it makes the pattern look like a per-row value when it is really a property of the tab.

I plan to declare video just before the position loop, next to the other per-tab setup, and leave the assertion and its message unchanged. The row loop only reads muscle and never changes it, so hoisting is safe and every row is checked against exactly the same pattern as before. The checks themselves stay the same, so OTROS rows must still have an empty gif and all other rows a matching id. No other code needs to change.